The Compose helper types in app.data — ComposeNodeFactory, NodeSetter and ComposeNodeRef — are being retired in favour of the plain Kotlin function types that the runtime helpers take. Screens like SurveyStepScreen still name ComposeNodeFactory, so they keep a dependency that has to go before those types can be removed.

In SurveyStepScreen, the column-emitting block takes ModifierDefaults.defaultLayoutScope and stores it in a local that is explicitly typed as ComposeNodeFactory. That local is then used when the node is created. The only reason the file imports app.data.ComposeNodeFactory is that annotation. Elsewhere, the g_2 and Utils2 helpers are becoming generic over receiver lambdas such as T.(Int) -> Unit, and CancelMeetingKt stops reading the ComposeNodeFactory members. So keeping the annotation here would pin this file to a type that is on its way out.

I considered changing the annotation to a concrete function type. I would rather drop it and let the type be inferred from defaultLayoutScope, which is what the sibling screens such as BrasaVoScreens and renderBalanceHeader do. I then remove the import. I still need to check that whatever consumes composeNodeFactory, probably composerImpl.createNode, accepts the inferred type. A compile of this module, plus a quick check that the survey step still renders its column, should confirm it.